In the overlay, the swipe-to-dismiss dead zone that should cover the bottom strip seems to act in the wrong place, so swipes near the bottom still dismiss. Also, moving from product to coupon content leaves the old product's quantity observed. Both should behave correctly.

The swipe listener gets a Rect built as Rect(0, 0, deadZoneBottomHeight, 0). Rect's arguments are left, top, right, bottom, so the height lands in the right slot and the bottom is 0. That describes a degenerate rect with zero height, not a strip at the bottom. The intent, given the name deadZoneBottomHeight, is probably to pass the value as the bottom component: Rect(0, 0, 0, deadZoneBottomHeight). This assumes OnSwipeToDismissListener reads each side of the Rect as an inset from that edge. I still need to check that in the listener. A test should confirm that a swipe starting inside the bottom band does not dismiss the overlay and that a swipe starting above it still does.

In the binding switch, the Content.Coupon branch sets productLayout to null without first releasing its quantityLayout from mQuantityObserver. The observer probably keeps a reference to it and keeps pushing updates to a detached view, which can leak. Before nulling, I call stopObservingQuantity on productLayout?.quantityLayout. A test should move from a product to a coupon and check that observation has stopped.